Several parameters in the video adapter, view model and filter code are named with a capital letter, such as Video, Videos and VideoTags. That matches their type names and breaks Java naming conventions. They should be renamed to lower camel case so the code reads clearly and stops looking like type references.

In VideosAdapter the OnItemClickListener interface declares onItemClick(Video Video). The holder's bind method takes final Video Video and passes it to listener.onItemClick from the anonymous click handler. A parameter that shares its type's exact name makes every later use look like a reference to the class, and the same habit shows up in VideosFilterAdapter, VideoViewModel's insert/update/delete methods and the observers in VideosFilterActivity. I'm renaming them all to video, videos, videoFilter and videoTags in one sweep so the codebase stays consistent and doesn't end up half converted.

This is a pure rename. In bind I have to update the captured variable inside onClick along with the declaration, or it won't compile. Parameter names on an interface don't bind implementers, so callers and implementations of onItemClick are unaffected. I should still grep for any remaining capitalised parameter uses in these files. Behaviour doesn't change, so a successful build plus the existing click and observer flows is enough. No new test is needed.